The top brokers screen's view model no longer builds against the rest of the project. It refers to a live-data holder type with unclear names and one-letter accessor calls. It uses a partner-links helper, a `storySettings` field on the creative config, and `notifyPropertyChanged`, all of which the surrounding code has since renamed or moved. Neighbouring presenters and view models are being moved to the same readable names at the same time. The wanted outcome is that this screen compiles again and behaves as before: the same broker list, creatives, tracking links and data-binding updates.

Right now `TopBrokersViewModel` keeps its brokers and creatives in two fields of type `r_2`. It reads them with `a()`, writes the broker list with `b(...)`, and writes the creative list with a one-argument `a(...)`. Those names are unclear. `PairsPresenter` is moving the same kind of field to androidx `MutableLiveData`, so it is clear that `r_2` plays that role. The zero-argument `a()` is the value read, which means `getValue()`. The one-argument `a(...)` matches `postValue`, the same mapping `PairsPresenter` uses for its `a(pairs)`. And `b(...)` is the main-thread `setValue`. I keep that split exactly rather than making every write synchronous: `updateBrokers` keeps `setValue`, and `loadCreatives` keeps `postValue`.

The other references break for similar reasons. The helper that sends partner-open broadcasts and holds `ScreenNames` now lives as `PartnerBroadcasts` in `forex.base.logic`. The navigation menu view model is switching to it as well. So the `PartnerLinks` import, the `sendPartnerOpenWithFlag` call in the broker click handler, and the two `ScreenNames` lookups in `initUtm` and `loadCampaignUrl` all need the new class. The call arguments stay the same: broker id, `"top_brokers"`, the built url, and `false`.

`CreativeConfig` now exposes its story list settings as `screen` instead of `storySettings`. That field is read in three places: the config-updated receiver, the init path, and `loadCreatives`. All three need the new name, or one path will silently keep the wrong reference. On the observable base, `notifyPropertyChanged` becomes `notifyFieldChanged`. `LowActivityPresenter` makes the same switch, which suggests the rename belongs to `ObservableModel` itself. That is still worth confirming there before I rely on it. Both calls here pass `BR.topBrokersSource`. I keep the order in each path unchanged. In the receiver, the brokers update first and then the binding is notified. In init, the binding is notified first, then `updateBrokers`, then creatives load.

There is one edge case to keep in mind. Because `loadCreatives` posts rather than sets, anything that reads `creativesLiveData.getValue()` right after it may still see null. Both readers, the connection observer's callback and `refreshCreatives`, already check for null, so that case remains handled. `loadCreatives` still skips extra-large screens and still skips null settings or null stories. The offline branch still registers for reconnection so link content can be fetched later.

The public getters `getBrokersLiveData` and `getCreativesLiveData` now return `MutableLiveData`. Any fragment or binding adapter that observes them through the old type needs updating too. I'd probably search for callers of both getters and check that they use `observe`, not the old one-letter method. `PairsPresenter` now implements `PairsValuesPoller.PairsListener`, and `BaseDialogFragment` and the drawer code move to `getDialog`, `dismiss`, `closeDrawer` and the `DrawerListener` callbacks. Those belong to the same effort, but they don't touch this class.

For verification, a JVM test with an instant task executor could check the following. Initialising the model publishes `brokerCampaign.getBrokers()` to `getBrokersLiveData()`. A `CONFIG_UPDATED` broadcast re-reads `top_brokers.screen` and republishes the brokers. The click handler sends a partner broadcast with `"top_brokers"` and a url built from `utmSource`. `initUtm` appends `"_" + screenName` only when the name is non-empty. Beyond that, the main check is that the module compiles.